The billing helper YzGooglePayowned has misspelled and oddly prefixed public accessors: getInstece, getmService, getmServiceConn, and a getbindService that actually binds. These are confusing to call and read. They should get conventional names, with every caller and test updated and billing behaviour unchanged.

Today YzGooglePayowned exposes its singleton through getInstece(). It exposes the billing service and its connection through getmService() and getmServiceConn(), which leak the field prefix into the API. getbindService() reads like a getter, but it builds the vending BIND intent and calls activity.bindService with mServiceConn. I'll rename these to getInstance, getService, getServiceConnection and bindService. The bodies stay as they are, because this is a pure naming cleanup. I'm not adding deprecated aliases. The callers I know of are GooglePayMellerelImpl (init, the buy and sku-details paths, onDestroy, gotoPayowned) and PayHandler's consumePurchase, and I still need to search the project for any other references.

The tests in this file call the old names, so they must switch too, or the build breaks. Their assertions should keep pinning the same behaviour. After init the service is non-null and the mapped product is bought. After destroy, the connection returned by getServiceConnection is among the unbound connections, which shows onDestroy still unbinds the same object that bindService used.